When LifecycleEventHandler walks the stored view models during a lifecycle event, each entry is cast to the unclear type ml4 rather than to androidx's ViewModel. That makes the loop hard to read and ties it to an opaque name. It should treat the entries as ordinary ViewModels, with the same behaviour as now.

Inside LifecycleEventHandler, the loop copies viewModels.keySet() into a new HashSet so that changes made during the calls do not break iteration. It then fetches each value and casts it to ml4. If the value is not null, it passes it to FlowSymbols.e along with the registry and registryOwner.k(). I can't tell what ml4 means from its name, yet in this loop it plainly holds a view model. Typing the local as androidx.lifecycle.ViewModel, and importing it, makes the intent clear. The null check and the copied key set stay exactly as they are.

This only works if the values in the map really are ViewModel instances. FlowSymbols.e also has to accept a ViewModel as its first parameter. Both probably need to change in other files, and I still need to check the signature of FlowSymbols.e and how the map is declared. I'm not widening anything with a generic cast, so a mismatch shows up at compile time or as a ClassCastException. A test should drive a lifecycle event with a registered view model and a null entry, and confirm the view model reaches FlowSymbols.e while the null entry is skipped.